Order confirmation does not charge members consistently by their membership level. A Gold member buying product 101 is charged one price, while a member on a lower level (m2 in the fixtures) pays the full list price of 12.90 even though that level should carry a discount too. Cart orders that mix several goods inherit the same mistake in their subtotals and pay prices. Every member should pay the price their level entitles them to, the same on the detail page, in the cart and at confirmation, so that the totals sent to payment and deducted from the balance are right.

Today the confirm screen, opened from a product detail through "Buy now", takes 1190 for product 101 as the Gold member's price, and the order sent to payment comes to 1990: 11.90 plus 8.00 shipping. For m2, the member with no address yet, the detail hands over 1290 and the order goes through at 2490, which is the full 12.90 plus 12.00 shipping to Shenzhen. So m2's level earns nothing, and the Gold figure does not follow from a level discount either. The cart scenario shows the same fault: the goods group reads "Subtotal ¥219.22" and, after the remark and voucher step, 199.22, stored as payPrice 19922.

I read the cause as the level price being handled in more than one way. Probably a fixed member price is filled in for some levels, and the other levels fall back to the list price. The figures I want fit a single rule, a discount rate for each level applied to the list price and rounded down to the cent. Gold becomes 11.86, since 12.90 × 0.92 is 11.868. m2's level becomes 12.64, since 12.90 × 0.98 is 12.642. I still need to check the level data to confirm those rates before I rely on them.

The confirm screen ought to work out the price itself from the signed-in member's level. It should not trust whatever number the detail page put in the intent. The m2 test passes that point on its own terms: it still opens the confirm screen with 1290 and expects an order of 2464. If I only changed what the detail page passes in, that case would keep charging list price, and a stale intent could still carry an old price. Pricing once, in one shared place used by the detail, the cart and the confirm screen, keeps the three from drifting apart again.

Rounding has to be pinned down. Half-up rounding would turn 11.868 into 11.87, so the rule must truncate to whole cents. The result then has to pass through every sum. This includes the group subtotal, which drops from 219.22 to 210.24 and from 199.22 to 190.24 after the voucher, and the payPrice of 19024. It includes the combined order_price of the two cart orders, which drops from 24712 to 23814, while the laundry order stays at 4790. It also includes the balanceFee, 1186 where it was 1190, and the member balance left afterwards, 10000 − 1186. The pickup case should still ship free, with a subtotal of ¥11.86. The balance case should still leave nothing to pay, because the balance covers the discounted price.

Other code has to follow. The detail and the cart probably compute their displayed prices separately and need to use the same rule. The success screen shows the paid amount, which becomes ¥19.86. Test fixtures that pass the detail price now pass 1186 for the Gold member. I also need to look at whether the order list and the pay screen recompute anything, or only show what the order stored.

The tests should fix exact cent values, not approximate ones. For the Gold member: 1186 to pay and 1986 with shipping. For the m2 level: 2464, even when the intent carries 1290, which checks that the confirm screen reprices by itself. For the cart: subtotals of 210.24 and 190.24, a payPrice of 19024, "To pay ¥190.24" next to ¥47.90 in the list, and a combined order_price of 23814. The voucher id, the grind option and the pickup point id should stay as they are. Only the amounts move.